On the free-goods specialty screen, WeChat Pay results never take effect: after paying, the user is not moved to the order list, because this screen does not react to pay results at all. A payment that fails with an error leaves the user on the screen with no message. Sharing can fail silently or pile up overlapping share jobs. The add-address action can also run for goods that have no free-receive record. We want pay success and failure handled on this screen, a failure message shown, repeated shares to replace earlier ones, and the address action to do nothing when there is no receive record.

The fragment already has a `wxPayEvent` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, but `initEventAndData` never registers the fragment with EventBus, so the method is never called. Even if it were, it only acts when `getTopFragment()` is a `ConfirmOrderFragment`. That check and its comment look copied from the confirm-order screen, and here they would drop the event. I will register in `initEventAndData`, unregister in `onDestroy`, and change the guard to check for `SpecialtyFragment`, so a pay result only counts while this screen is on top. The success and failure branches that call `jumpToList` stay as they are.

Registration sits next to the `offsetFag` re-arm. The comment there says init can run again after `onDestroy` has reset the flag, and unregistering in `onDestroy` keeps register and unregister paired on each cycle. I should still check that the base fragment does not register by itself, because EventBus throws on a second registration. The pay observer's `onError` is empty today, so a failed pay request leaves the user stranded. It will show a short "支付失败" toast and call `jumpToList(0)`, sending the user to the list just as the WeChat failure path probably does.

In the share branch, every tap builds a new bitmap Observable and overwrites `disposable` without disposing the old one. The subscribe call also has no error consumer, so an exception from `WxUtils.getBitmap` would reach RxJava's global error handler, probably as a crash. I will dispose any previous `disposable` before starting a new one and add an empty error consumer. Keeping a single field fits how `onDestroy` probably already disposes it, so I avoid adding a CompositeDisposable. In case 1, the add-address action shows loading and submits using `freeReceive`'s receive id. When `freeReceive` is null, that would fail or leave the loading overlay hanging, so the case now breaks out early and does nothing.

The UI test extends the free-pay flow. After the "请选择收货地址" toast it dismisses the order popup, goes back to the main fragment, reopens the free goods list, and taps the button in the row at position 1. It asserts that `SpecialtyFragment` is still the top fragment, which pins down that the action without a receive record neither navigates nor crashes. A pay-result test would also be useful, posting a `WxPayEvent` while this screen is on top and expecting the list to open.